In the evaluation remark box, typing past the 140-character limit removes the extra character, but the cursor then lands one position too far to the right. It should stay exactly where the rejected character would have gone, so users can keep editing without having to reposition the cursor.

The text watcher on evaluate_remark records editStart and editEnd from the selection and updates evaluate_tip with the remaining count. When the text length goes over 140, it sets the tip to zero and deletes the range from editStart - 1 to editEnd. That is the character just typed before the cursor. It then resets the text and sets the selection to editStart. Once that character is gone, every position after it shifts left by one. So editStart now points one character past where the cursor belongs. When the insertion was in the middle of the text, the caret skips over a character the user never touched.

The fix is to restore the selection to editStart - 1, which matches the start of the deleted range. The comment should change too, so it describes the cursor returning to where the removed character was. For a single typed character, editStart - 1 is at least zero whenever the length exceeded 140, so the bound holds. A multi-character paste is less clear. The start and end readings probably need a look, because only one character may be removed. A test should type past the limit in the middle of existing text and check that the caret sits at the insertion point and the length is back to 140.